The helpers in LayoutUtils take and return opaque placeholder types (gi4, o27, jh4, vg4) where they really handle a Compose Composer, a Modifier and Kotlin function types. Callers elsewhere are moving to the real Compose and Kotlin types, so these signatures need to match. That keeps the code readable and lets it compile against the real APIs.

Right now selectByWindowSize takes a gi4 where it is given a composer. applyDefaultModifier takes an o27 and chains wn5.a through a method called A, which is Modifier.then in effect. toFlowState takes a jh4 transform and a vg4 callback and hands them to FunctionAdapter and o0c.h. The related classes (ContentLambda2, ScreenRenderer, ComposableWrapper) are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1/Function2. If these helpers kept the placeholder types, the two sides would no longer agree. So I change the parameter types to Composer, Modifier, Function2 and Function1, call then instead of A, and add the imports.

The method bodies stay as they are, apart from calling then instead of A. The defaults bitmask logic and the FunctionAdapter construction with (byte) 2 do not change. wn5.a probably has to be a Modifier for then to compile, so that needs a look. FunctionAdapter and o0c.h probably need to accept Function2/Function1 as well. A test should confirm that applyDefaultModifier returns modifier.then(wn5.a) and that selectByWindowSize still uses the substitute values 2, 3 and 4 when bits 1, 2 and 4 are set.